The skeleton's argument-unmarshalling code casts the result of `readObject(...)` to `java.lang.Object` before assigning it to an `Object` variable. These casts do nothing and add noise to static-analysis output. They should be removed without any change in behaviour.

In the two dispatch cases that read a single argument, `arg_0` and `arg_1` are declared as `Object`. Each is filled from `in3.readObject(...)` or `in7.readObject(...)`, with the expected class lazily cached in `objectClass` through `ContentBeanHomeImpl_WLSkel.loadClass("java.lang.Object")`. The explicit `(java.lang.Object)` cast on that call is redundant, probably because `readObject` already returns `Object`. Widening to `Object` can never fail, so dropping the cast cannot change what happens at runtime. I'll confirm the `readObject` signature on the stream type before editing. The cached `objectClass` expression and the `IOException`/`ClassNotFoundException` handling stay exactly as they are.

The same redundant-cast pattern shows up in the other skeletons, stubs and JSP-generated classes being cleaned up together with this one. I'll remove only casts to the variable's own type or a supertype of it, and leave any narrowing casts that matter. No new test is needed. Compiling the class and running the existing remote home invocation paths (create and find by primary key) should behave exactly as before.